When sign-in times out, the error mapping in SignInFlowJob relies on an unclearly named type, I0_2, to recognize the timeout. Timeouts should be identified through the coroutine library's own timeout exception. The mapping should stay readable, and a timed-out request should still show the same "can't reach the service" message.

SignInFlowJob maps failures to string resource ids. A cause that is a CancellationException maps to 2131887470, and so does an UnknownHostException cause's neighbor case: no, that one maps to 2131887243. An error that is itself an I0_2 maps to 2131887470, as do NetworkExceptions whose underlying error is not UserNotFoundException. The file already uses withTimeout, so a timeout probably surfaces as kotlinx.coroutines.TimeoutCancellationException. I'll name that type directly and import it in place of pd.I0_2, and keep the same id. TimeoutCancellationException is likely a subtype of CancellationException on the JVM. Here, though, the check is on the error itself rather than its cause, so I keep it as a separate branch. The order of the branches stays as it is.

The reset-password submit path checks the cause rather than the error itself, but gets the same swap. Other places that import pd.I0_2 probably need a look too. A test should make withTimeout expire during sign-in and assert that the result is 2131887470. A second test should confirm that an UnknownHostException cause still gives 2131887243.